On the add-balance-amount screen, if loading the user's balance fails, the error dialog offers "Try again", but tapping it does nothing. No new request is observed, the screen stays stuck, and the user can only go back. Retry should request the balance again and handle the new result like the first attempt, with a failure showing the dialog again.

At the moment the fragment copies viewModel.balanceData into a local var and attaches an observer to it. On Status.ERROR it shows a dialog whose positive button only reassigns that var to viewModel.balanceData. The observer stays on the original LiveData object, so the reassignment has no effect and the new result is never observed. The existing comment already admits this. I'll wrap the observe logic in a local function that reads viewModel.balanceData and observes it. On retry it removes observers from the current LiveData for viewLifecycleOwner and calls itself again. That means a real new subscription instead of just a changed reference. Removing the old observer first stops a failed source that emits again from stacking duplicate dialogs.

This relies on balanceData probably returning a fresh request each time it is accessed. I still need to check that in the view model. If it is a cached property, retry would only get back the same error.

Tests should cover three things: retry after an error triggers a new balance request, a second failure shows the dialog again, and success resets loadingStatusData to INIT.